The private helper in CompeterNumber that caps a scaled compete number and adds it to a base score is spelled "getVliadValue". The misspelling shows up at every call site in the phase-based and level-based scoring methods. It makes the code harder to read and search, and anyone looking for a "valid value" helper will not find it. Please rename it to the correct spelling everywhere it is used. Scoring results must stay exactly as they are, since other logic depends on these numbers. This is a readability fix only.

The helper is private and static. It takes a number and a base. If the number is above 10 it is capped at 10, and if it is below -10 it is raised to -10; the javadoc example then shows the result being added to the base. Callers all pass iCompeteNumber * 5 as the number and a literal base. The phase-based scoring uses bases such as 50, 60, 70, 40 and 30, chosen by switches on the player's phase and on theyHeroChar.getGoodPhase(). The method ends with a fallback call using base 50. getCompeteJgPhaseGoodNumber calls the helper with bases of 65, 70, 40, 30, 35 and 60, depending on ourLevel and theyLevel. The only problem is the name: "Vliad" is a transposition of "Valid".

I want a rename, not a redesign. I could also think about tidying the repeated "iCompeteNumber * 5" argument, or merging the case 0 and case 1 branches that return the same value. But those are separate changes, and here they would blur the intent. The goal is a change anyone can verify by eye: only the identifier changes, and every argument and base stays the same. The helper is private, so its callers are all inside this class. I still need to search the whole class, including the parts further down that I haven't looked at closely, so that no old spelling is left to break compilation.

The risk is a name collision. I will check that CompeterNumber does not already declare a getValidValue with the same (int, int) signature. If it does, the rename would fail to compile. Reflection is another concern. The method is private static, so it is probably not called by name anywhere else, but a quick project-wide search for the misspelled string costs nothing. Comments that quote the old name should be updated too.

Nothing outside this class needs to change for the rename itself, because private access keeps it local. Other files may be changing alongside this for their own reasons. I won't make any claims about them.

For testing, the behaviour should stay identical, so the useful test pins down the public scoring outputs rather than the helper. Good checks are the documented cases: a compete number whose scaled value exceeds 10 is capped at 10 above the base, a negative one is floored at -10 below it, and zero returns the base unchanged. A few calls to getCompeteJgPhaseGoodNumber are also worth pinning, for example ourLevel 1 with theyLevel 0 hitting base 70, and ourLevel 0 with theyLevel 1 hitting base 30, each with a small and a large compete number. If those values match before and after the rename, the change is purely cosmetic as intended.